Tapping "All videos" on the home screen opens the see more screen empty. It never receives a category, so it has no header and no templates to show, and no screen in the app hands it one. What I want is for "All videos" to open see more with the category of the home tab that is currently selected and that category's templates. A template tapped there should open as it does today. This matters because the button is a dead end right now, even though see more already knows how to show a category's templates when it is given them.

Right now HomeTemplatesFragment.newInstance takes the category's SubCategory list apart into two string lists, "NAMES" and "THUMBS", and puts the category name in "CATEGORY". onCreateView then rebuilds HomeAllItemModel items from those pieces, using the index, category name, thumb and name, with nulls turned into empty strings. Meanwhile HomeFragment's allVideos click navigates to see more with no arguments at all. See more already reads a header from SELECTED_POS and a parcelable list from SELECTED_CATEGORY_LIST, so what is missing is the home screen building that list for the selected tab.

I could copy the loop into HomeFragment, but then the tab and see more could start listing a category differently. I would rather have one static helper, itemsOf(category), that turns a MainCategoryHome into the HomeAllItemModel list. It keeps the current null handling and numbers each item by its position in the list. The tab fragment then stores that list as one parcelable array ("ITEMS") and adds it back in onCreateView, and the three old keys go away. This relies on HomeAllItemModel being Parcelable, which see more's own argument probably already requires. HomeFragment picks the tab with templateList?.getOrNull(viewPager.currentItem) and passes tab.name and itemsOf(tab) through bundleOf under the existing keys. If no tab exists yet, it still navigates with no arguments, as it does today.

The see more test should stop building arguments by hand. It should select the Beat tab, click All videos, and check that the header reads "Beat" and that two templates are listed. It should then tap one, check that it lands on templateFragment, and use the back icon to return home. Going back to home and selecting the Love tab then checks that the selection really drives what appears, with a single item expected.